Analytics events can only be logged by name, with no way to attach extra parameters. The logging call is being extended to take an optional parameter bundle, so every existing event site needs to keep logging exactly as before, with no parameters.

Today `SearchViewModel` calls `analyticsWrapper.logEvent` with just an event name: "login_success" and "login_fail" in `onLoginChecked`, and "search_click" in `onSearchClick`. Once `logEvent` requires a second argument for parameters, these calls stop compiling. I pass `null` explicitly instead of relying on a default value. That keeps every call site honest about sending no parameters, and it matches the same update in `SearchMeCoordinator` ("search_northwind") and `ArchiveResultListViewModel` ("rate_app_show"). Other callers in the project still need a look, because each one has to be touched. A test should confirm that each event still fires under the same condition, with its name and a null parameter argument.

While I am in the file, the comment above `searchResults` needs correcting. It says `consumeEach` cancels the channel, so a cancelled `liveData` block can never read it again. That no longer matches `loadingFlow`, which probably now gives each reader its own subscription. `consumeEach` would then cancel only that subscription, and a restarted block subscribes again. I want to confirm that against `searchUseCase` before rewording the comment. A test restarting the `liveData` block should show it keeps receiving values.